The client-side `setRender` helpers in `BlocksInit` and `ItemInit` use a clumsy fully qualified call to `net.minecraft.client.Minecraft`, wrapped in a redundant cast to the same type. Tidy both so they read cleanly, keeping the same inventory model registration behavior.

Today `setRender` in `BlocksInit` reaches the client instance by calling `func_71410_x()` on the fully qualified `net.minecraft.client.Minecraft` class. It then casts the result back to that same class before chaining `func_175599_af().func_175037_a().func_178086_a(...)` with metadata 0 and an "inventory" `ModelResourceLocation`. The method is annotated `@SideOnly(Side.CLIENT)`. The cast adds nothing, and the long qualified name makes the chain hard to read. `ItemInit.setRender` has exactly the same pattern, so I fix both together to keep them consistent.

The fix is to import `net.minecraft.client.Minecraft` at the top of each file and call `Minecraft.func_71410_x()` directly, with no cast. I am leaving the rest of the chain, the `Item.func_150898_a(block)` conversion and the registry-name-based location untouched, so nothing changes at runtime. The import brings in a client-only class, and that import is only used inside the client-only method. Both files should still compile, and blocks and items should still show their inventory models in game.